On 普通, an enemy hit worth less than 3 is supposed to cost a hundredth of the hero's max HP plus 0 to 5. The check that picks the difficulty reads a field named bannerAlpha, which sounds like a fade value. The difficulty rule should read as what it is, so tests can pin it.

When the hit lands and the target is not in state 6, the damage code halves the missile's attackDamage into a local attackPower, which shadows the field of the same name. If bannerAlpha equals 1 and that value is below 3, it is replaced by heroActor.maxHp / 100 plus randomRange(0, 5). The rule is right, but the name hides that the flag is the challenge difficulty, so anyone reading or testing it would guess it belongs to banner drawing. I will rename the field to challengeDifficulty rather than add a wrapper or accessor over the old name, so that one meaning has one name. The condition and formula stay exactly as they are, and the comment gets the new name too. The field declaration and every other use of bannerAlpha still need a look and the same rename.

A test should call applyHit with difficulty set to 1. It should use a missile whose box covers the hero's body, with attackDamage 1, which halves to 0. The hero should start in state 0 at full HP. The HP taken must fall between maxHp / 100 and maxHp / 100 + 5. The test should set the difficulty back to 0 afterwards so later tests are unaffected. The formula reads heroActor.maxHp rather than the target's, which is fine here because the target is the hero.